The forum message screen has several glitches. On the first open, the toolbar shows no thread title, and it only appears after the screen is left and reopened. Tapping the navigation button to jump to the other end of a thread reloads the messages, but the reload can resume from a stale page position. When the last page arrives in reverse order, the "all loaded" check can flip the button and the opening message too early or too late. The delayed scroll can crash if the view has gone away. Recycled message rows can keep a "liked" look and a tap action that belongs to another message.

In onStart the toolbar title is set from headerItem before initView runs. headerItem is only assigned inside initView, so on the first start it is still null and no title is set. The existing comment admits this, saying the title is only set from the second start onward. The fix is to set the title after initView. I want to keep the same fallback, using getNume when getTitlu is empty, and the null guard still covers the case where initView leaves headerItem unset.

For fab_forum_message_nav, the click handler calls loadMessages(0, shouldLoadLast) and swaps the scroll listener, but it never clears the paging fields. Later scroll-triggered loads probably build on page and mLastPage, so after a direction switch they would ask for the wrong page. Resetting both to 0 before the reload keeps the state in line with the fresh load. I will still check that these are the fields the scroll listeners read.

In the forum_comments_last branch, the check sDataset.size() == nrMesaje runs before addToTop prepends the new page, so it always lags one page behind. The opening message stays hidden and the FAB keeps the up arrow even once everything has loaded. I could compare against the size plus the incoming page instead, but moving addToTop ahead of the check is simpler and matches what the comment means. I will reword the comment to say "after". notifyDataSetChanged and the scroll logic still run after both steps, so their order relative to the data does not change.

The Handler.postDelayed runnable reads mListaMesaje.getChildAt(0).getY() after a delay. If the fragment is stopped in that window, or the list has no children yet, this throws. A plain early return when the list, the scroll view or the first child is null is enough. Cancelling the runnable in onStop would be neater, but it needs a stored Handler and more lifecycle wiring for little gain.

In the adapter, the like button only gets set up on one branch. A row with like "1" is set to full alpha, while other rows get a click listener that removes itself. When a view holder is recycled, the alpha and listener from the previous row can carry over. I will capture the button's inflated alpha once in the ItemMessageViewHolder constructor and reset both alpha and listener at the start of every bind. Using the captured value avoids hardcoding a number that might not match the layout.

Tests should cover these points. The title should appear on the very first start. After a nav tap, page and mLastPage should both be zero. A last page that completes the dataset should show the first message and the down arrow. A recycled holder bound to an unliked message should show the default alpha and accept a tap. The delayed scroll should do nothing when the list is empty.